The main screen's code is full of bare numbers whose meaning lives only in the reader's head: -1 for "no mode saved", 6 as the point where auto modes end and manual ones begin, 0 to 3 for the control tabs, 2 and 0 for the Bluetooth connection state, and 0x91 for the device-name reply. The same numbers are repeated across the control screens and the Bluetooth service, so a change in one place can silently disagree with another. These values should be named once and shared, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MainActivity reads USER_TYPE_PROGRESS_MODE from preferences with a default of -1, treats -1 as "nothing selected", and highlights the auto item when the mode is below 6 and the manual item otherwise. Its click handler launches ControlNewActivity with curTab set to 0, 1, 2 or 3. The unbind check compares ConnBLEservice.mConnectionState with 2. The disconnect branch sets that state to 0. The GATT data branch treats a first byte of 0x91 as the name reply. Each of these numbers encodes a contract with another class, and nothing ties the two sides together.

The real need is a single source of truth. ControlNewActivity already compares curTab with ALARM_MODE and MUSIC_MODE, so its tab indices have names, but MainActivity ignores them. The mode ranges 6 to 11 also appear in ConnBLEservice and ct_ManualActivity. I want the mode values, the "not selected" sentinel, the connection states and the ack byte each named once in the class that owns the concept, and every caller to use those names. The mode values belong on ModeBean, which probably still needs a look to see which constants it already has. The tab indices belong on ControlNewActivity, and the connection states and ack byte on ConnBLEservice.

I am choosing plain static final int constants over an enum on purpose. The modes are stored as ints in SharedPreferences, curTab travels as an int extra, and ControlNewActivity switches on the tab index with case labels. Those labels need compile-time constants, so an enum would force conversions at every boundary for no gain. I also keep the ordering comparisons as they are. The check "mode < MODE_2H" relies on auto modes sitting numerically below the manual ones. A comment on the constants should say that this ordering is load-bearing.

The values have to match the old literals exactly, or the behaviour drifts. MODE_NOT_SELECT must be -1, because preferences already saved on devices use it. MODE_2H must be 6 and MODE_ON 11, and STATE_CONNECTED must be 2 and STATE_DISCONNECTED 0. ACK must be 0x91 and must be a primitive int. list.get(0) returns an Integer, so comparing it with an int unboxes, while comparing two Integer objects with == would compare references and break for values outside the small cache. The comment above that check still mentions 0x91, which is fine as documentation of the wire value. The same sweep should cover ConnBLEservice's own mode-range checks, the 2000 ms wait, and ct_ManualActivity's time and result-code literals.

A test should pin down each constant's numeric value against the old literal, since stored data and the device protocol depend on them. It should also check that a saved mode just below MODE_2H selects the auto item and MODE_2H itself selects manual. Missing preferences should leave both items off. Each main-screen entry should open ControlNewActivity on the matching tab.